The welcome page's model classes now live in the shared core data module, and their CMS settings carry new names. The welcome data observer still refers to the old package and the old CMS fields, so it no longer builds. Without it, the shop's CMS theme colours and global styles are never handed to the CMS layer, and whether CMS is on is not recorded at start-up.

Right now WelcomeDataObserver imports BoardConfig, CmsConfig, LoginStatus, RemoteConfig, ThirdPartyAuthConfig and WelcomePageData from app.model.welcome. It pushes cmsConfig.configs and cmsConfig.extraConfigs into CmsContext through putConfigs, and it reads cmsConfig.hasCms. The model now sits in app.core.data.model.welcome. There, CmsConfig exposes enabled, themeColorInfo and globalStyleData, and the two maps default to empty HashMaps. I point the imports at the new package and map the fields across: themeColorInfo takes the place of configs, globalStyleData takes the place of extraConfigs, and enabled takes the place of hasCms. I also call saveConfig on CmsContext in place of putConfigs.

I could leave thin copies of the old classes in the old package, but that would keep two models alive that drift apart. Moving the callers is cleaner. I call saveConfig twice, theme colours first and then global styles, so I still need to confirm that it merges rather than replaces. Otherwise the style data would wipe out the colours. The maps default to empty, so the casts to a raw Map are never handed null. Since enabled is a plain boolean, the null branch on hasCmsValue can never run, and that is worth a look. A test should feed in a WelcomePageData whose CmsConfig is enabled and has both maps filled. It should check that CmsContext ends up holding keys from both maps and that the CMS state written to CmsPreferences follows enabled.